The share-info callback declares its listener as taking a nullable `CircleShareInfoBean` inside `HttpData`. That doesn't match how the request layer and screens type this response, so wiring a listener in needs awkward typing. The wanted outcome is that the callback uses the same non-null bean type as the rest of the circle APIs, so callers plug in cleanly.

Right now FetchCircleShareInfoCallback implements HttpCallback<HttpData<CircleShareInfoBean?>> and wants a listener of that same type. On both onHttpFail and onHttpSuccess it forwards to the listener first and then dismisses LoadingHelper. That ordering and the null-listener handling are fine, and I'll keep them. The problem is only the type argument. The `?` on the bean leaks into every listener and into whatever request method takes this callback, which probably declares the non-null form. The sibling callbacks need the same cleanup: activity info, detail and list, invite code, share list, and token refresh. The friend, search and hot-circle callbacks also need their List/MutableList choices changed.

I'll change the declared type rather than cast at call sites, because the class is a pure pass-through and its type should mirror what it forwards. Call sites that build listeners typed with the nullable bean need updating. The class comment still says null payloads pass through. Whether HttpData's data field is itself nullable still needs a look, and the comment may need rewording to match. A test should confirm that success and failure reach the listener unchanged, the dialog is dismissed afterwards, and a null listener only dismisses.